The shared lambda-style class b_2 is used in several places as a small adapter holding one captured value in field b. It cannot be handed to OkHttp as an event-listener factory yet, so a fixed EventListener cannot be plugged into an HTTP client through it. That capability is wanted so network events can be observed without a separate wrapper class.

At present b_2 implements several single-method interfaces, among them ReorderingBufferQueue.OutputConsumer and SupportSQLiteOpenHelper.Factory, and each one's method reads the captured object in b and casts it to what that interface needs. Its create(Configuration) passes b as a Context to WorkDatabase.Companion. OkHttp wants an EventListener.Factory whose create(Call) returns a listener per call. The file already imports EventListener but not Call, so I need the okhttp3.Call import for the new create(Call) overload.

The simplest fit with the existing pattern is to return b cast to EventListener and ignore the Call, which is how OkHttp's own listener-to-factory helper behaves. The same listener instance is then shared across all calls, so it has to cope with concurrent events. The class header also has to declare EventListener.Factory, and that still needs checking. The overload sits next to the SQLite create and differs by parameter type and return type, so the two stay unambiguous. A test should check that the factory returns the exact captured listener for any Call.